The vessel requests filter model no longer builds against the current sort-parameters contract. Its constructor marks the open dates, the two vessel types, the DWT, age, size, speed and position-age limits, gear and search text as overrides, but the contract now exposes a generic set of members (name, total, timestamp, field, label, a run of numeric slots, isEnabled) instead. The model needs to satisfy that contract again, reporting each of its filter fields through the matching member, so the vessel requests filter screen and whatever sends these requests keep working.

Right now VesselRequestsFilterModel declares fifteen constructor properties with `override`, from openDateFrom through search, including the @SerializedName("gear") flag. The SortParams interface probably now defines properties named name, total, timestamp, field, label, code, priority, size, level, group, status, order, limit, rank and isEnabled, judging by how MainDeckVesselFilterModel implements it. Those names don't match the model's fields, so the overrides point at nothing and the class won't compile. The same move affects other implementers too, with getter functions becoming properties and isEnabled2 becoming isUnfiltered.

I could rename the constructor fields to the contract's names, but that would change the Gson field names that get serialized, along with every caller that reads openDateFrom or minDwt. So I'll drop the `override` modifiers, keep the fields as they are, and add getter-backed overrides that forward to them. Using getters instead of stored copies matters because most fields are `var`. A later change to search or minDwt then shows up right away through name or code. The mapping has to follow the order the request side expects: search becomes name, the open dates become total and timestamp, purpose becomes field, construction becomes label, and then minDwt, maxDwt, minAge, maxAge, maxLoa, maxBeam, maxDraft, minSpeed and maxPositionAge fill code, priority, size, level, group, status, order, limit and rank in that order. Gear becomes isEnabled. I still need to check VesselFilterRequest to confirm that order.

Since the getters hold no state of their own, equals, hashCode and the parcel code keep working on the constructor fields without changes. A test should build a model with a different value in every field and check that each contract member returns its own field. It should also change a `var` and confirm the getter follows the change, and confirm a parcel round trip stays equal.